Stopping an IP location request does not reliably stop it. If stopLocation is called before the background request has actually started, the disconnect does nothing, and the request goes on to deliver a location as if no stop had happened. The response stream and connection are also not always released when the request fails partway through. A stopped request should never report a location: it should end in the same error path that an in-flight stop already produces. The request's resources should also be released on every exit path, so repeated start/stop cycles leave no dangling connections.

Today stopLocation removes the timeout message and then disconnects whatever connection the httpConnection field currently holds, copied to a local first. The worker's Runnable opens that connection on a pool thread, configures it, and reads the response from getInputStream. If the read is pending, the disconnect makes it throw, and the run ends with error 10. There are two problems with this. The first is a stop that arrives before the field is assigned, or before the request has begun: it finds nothing to disconnect, or a disconnect that does nothing. The second is that httpConnection is a plain field written from another thread, so the stopping thread may not see the latest value.

My plan is to make httpConnection volatile and to add a volatile stopped flag. stopLocation sets the flag, and starting a location clears it. In the Runnable, right after opening the connection, I check the flag and throw an InterruptedIOException. That sends an early stop into the existing catch, and from there into error 10, rather than inventing a new result path. I considered relying only on the disconnect, but the existing comment already admits its limit. A flag checked at the one point where the stop could otherwise be lost is simpler than locking around connection setup.

There is still a window after the check and before the read where a disconnect may be ignored. To cover it, I check the flag again after the try block and null out mjLocationApi, so the result is dropped whatever the network did. I also hoist the InputStream out of the try so that a finally block can close it and disconnect the connection on every path. The existing in.close() inside the try then becomes a harmless second close.

One edge case remains. A stop followed quickly by a new start clears the flag, and the old Runnable could then see false. Guarding against that would need a per-request token; I'll note it but keep this change narrow. Tests should pin three things. First, stopLocation called before the Runnable runs yields error 10 and no location. Second, a stop after the connection opens also yields error 10. Third, a normal run still parses and returns the midpoint location, and the connection is disconnected afterwards.